Code outside the splash screen, such as its controller, has no way to show or hide the splash progress indicator. It can only finish the splash. It should be able to toggle the indicator using the ordinary Android visibility values, so the screen reflects whether loading is still going on.

SplashActivity already exposes a static helper, finishSplash, that takes the activity and forwards to the instance method saveBootAndFinish. The activity also has showCircularProgress taking a boolean. Nothing static reaches that method, though, so callers that only hold the activity reference cannot toggle the spinner. I'll add a matching static helper that takes the activity and an int visibility. It calls showCircularProgress with true only when the value equals View.VISIBLE. That means INVISIBLE and GONE both hide it, and so does any other int. This needs the android.view.View import.

I'm taking an int visibility rather than a boolean so callers can pass View constants the way they would to setVisibility. The javadoc should state the mapping. Callers, probably in SplashController or other files, still need a look. A test should check that VISIBLE shows the progress and that GONE and INVISIBLE hide it.